Two custom views carry public methods that exist only for the tests. PickerView has a setSelected(String) that jumps straight to an item and fires the listener. VProgressView has getMaxCount and getCurrentCount. Nothing in the app calls them, so they widen each view's API. They also let the plant and weather tests pass without going through the code users actually hit: dragging the wheel, and what the gauge draws. Remove these hooks. Have the tests pick hours and minutes by dragging, and check the gauge by what it paints, so they cover real behaviour.

Right now the plant tests set the hour and minute by calling PickerView.setSelected with a string such as "08". That method looks the text up in data, sets selected, invalidates and calls notifySelected, which forwards to the listener. So the tests never touch onTouchEvent, and the drag path that real users depend on goes untested. The weather test has the same shortcut: it reads currentCount and maxCount from VProgressView through getters instead of checking what onDraw produces. Both views expose these members only for the tests.

In PickerView I'll delete setSelected and notifySelected. Once they are gone, the only place that reports a choice is the ACTION_UP/ACTION_CANCEL branch, so I'll call the listener directly there, still guarded by selected != downSelected and a null check on listener. In the tests I'll add a drag helper that dispatches DOWN, MOVE and UP through dispatchTouchEvent with obtained MotionEvents. It moves the pointer up by rows × height/5 per step, which probably matches the view's VISIBLE_ROWS row height. Upward motion moves forward through the list and downward moves back.

The UP event also lands farther along, so I need to be sure the picker doesn't count rows twice. From what I can see, the release branch only resets offset, invalidates and notifies, so the selection should be fixed by the MOVE. The defaults look like 12 for the hour and 30 for the minute, so the expected values become relative row counts: −4 and −25 for 08:05 with watering, 0 and 15 for fertilising at 45, and +1 to go from 08 to 09. record changes from taking Strings to taking ints. The old null meant "leave it alone", and that becomes 0. With zero rows the selection doesn't change, so the listener stays quiet, which matches the old skip. The long −25 drag on the minute wheel also checks that large offsets land exactly and don't overshoot.

For the gauge I'll drop both getters. The weather test will instead draw the view into a Canvas subclass that records the top of the last drawRoundRect, which is presumably the fill. The current value 12℃ is shifted by 20 against a max of 60. So the fill's top divided by the height should equal 1 − 32/60, within a small tolerance. This checks the rendered result rather than internal fields. The test file needs Canvas and Paint imports and no longer needs VProgressView. It's worth confirming that onDraw really draws the fill last.

The tests should pin down three things. A drag selects the expected item and fires the listener exactly once, which shows in the recorded JsModel and SfModel times. A later drag to 09 changes the button text back to "开始浇水". And the gauge's fill height matches the value.